Across the app's background request tasks, the local request-parameter lists are called `nameValuePairss` and the `onPostExecute` argument is called `jsonObjectt`. The doubled letters look like typos and make the code harder to read and search. The variables should get clean, consistent names everywhere, including in the booking notification service, and behaviour must not change.

In the booking notification service's task, `doInBackground` builds a one-element parameter list holding the token. It passes that list to `jsonParser.makeHttpRequest` as a GET against `url2+bid`. `onPostExecute` then reads "success" from its argument, and reads "response" only when "success" is "true". The two names with a stray doubled letter are purely cosmetic, but they appear in nearly every AsyncTask in the app, so I want one consistent pair. I'm using `nameValuePairs` for the parameter list. For the callback argument I'm using `jsonResult` rather than `jsonObject`, because most of these tasks already have a `jsonObject` field, and reusing that name for the parameter would shadow it and confuse readers.

The work is a mechanical rename, and I need to catch every use inside each method. That includes the later "error" lookups in some `onPostExecute` bodies, or the build breaks. The same edit goes into the splash, account, start-meter and POB screens, and probably other files too. A clean compile plus a quick manual check that each screen still parses responses is enough verification. No new test is needed.